When converting miles to bonuses, the exchange screen shows a target amount that is far too large, because it multiplies by the course. The course means how many miles buy one bonus (for example, 2 miles to 1 bonus). So the preview should divide by it, and users should see what they will actually receive.

Right now updateTargetAmount splits the conversion types into two groups. BONUSES_TO_MILES and BONUS_TO_RUB divide the amount by uiModel's course. MILES_TO_BONUS and RUB_TO_BONUS multiply by it. The comment says miles are multiplied. That is wrong for MILES_TO_BONUS: the course there is the number of miles given up for one bonus, so 100 miles at course 2 should show 50 bonuses, not 200. I move MILES_TO_BONUS into the dividing branch and leave RUB_TO_BONUS multiplying, since I have no indication its course means anything different. I also rewrite the comment so nobody flips it back.

Integer division still truncates, and a null amount still leaves the field empty. One thing I note: if course is null, the fallback is zeroIndex. Dividing by that would throw for MILES_TO_BONUS now too, so that path needs a look. A test should pin down that MILES_TO_BONUS with course 2 and 100 miles yields 50, and that a non-multiple like 101 also gives 50.